The total-time estimate on the exercise screen crashes outside stretch mode when an exercise has no info entry. That entry is dereferenced for its type and throws. Such an exercise should count like any non-"s" exercise, so the screen opens.

In the loop that sums the total duration, stretch mode adds e.time as is. Otherwise the code reads info.type and adds e.time when the type is "s", or e.time * 4 when it is not. When info is null, that read throws. It only happens outside stretch mode, because the ternary never touches info in stretch mode. I add a null check before the type comparison. A missing info then takes the default branch and counts four times, the same as any exercise whose type is not "s". Skipping the exercise would undercount the time, and guessing "s" would go against the rule described in the comment.

How info comes to be null probably still needs a look where it is fetched, but the sum itself should not fail on it. A test should cover a plan outside stretch mode that includes an exercise without info. It should check that the total counts that exercise's time four times and that nothing throws.